In CustomFontProgressDialog, the code that applies the custom font to the dialog's title and message is hard to read. A variable holding the alert title's id is named as if it were a divider, and the font style is passed as a bare 0. Make both say what they mean, with no change in behaviour.

The dialog looks up "alertTitle" in the "android" package and stores the id in a variable called dividerId. It then uses that id to find the title view, so the name misleads anyone reading it. Next to it, FontOverride.applyCustomFont is called with the literal 0 as its second argument. That is probably a Typeface style value, and Typeface.NORMAL is defined as 0, so writing the constant documents intent without changing the value passed. Both edits are renames or substitutions within this method only.

I'm not touching the existing null checks on title and message. The comment already explains that the looked-up id may be missing. I still need to check that applyCustomFont's second parameter really is a style and not something else that happens to take 0. Behaviour should be identical, so there's nothing new to test. A test could at most confirm the typeface is still applied to whichever views exist.